Two problems affect images that go through the WebP encoder. Photos with EXIF orientation 5 or 7 come out in the wrong orientation: the mirrored-and-rotated result lands on the wrong diagonal. Separately, the original file can be kept as-is even when it is larger than the allowed maximum dimension. Outputs should always be oriented correctly and never exceed the dimension limit.

In `applyExifOrientation`, cases 5 and 7 call `postRotate` and then `preScale(-1, 1)`. The pre-multiplied scale mirrors the bitmap before it is rotated. Working a point through it, mirroring and then rotating 90 degrees gives (x, y) → (−y, −x), which is the transverse. Rotating first and then mirroring gives (y, x), the transpose that EXIF 5 calls for. So orientations 5 and 7 are effectively swapped. The fix is to switch both to `postScale` so the mirror applies after the rotation, and to correct the comment to match. I'm leaving the single-operation cases 2, 3, 4, 6 and 8 as they are. A test should feed a small asymmetric bitmap through orientations 5 and 7 and check the exact pixel placement against the transpose and transverse.

In the encode path, `useOriginal` currently checks that the original is non-null and non-empty, the byte size, that the original is smaller than the encoded output, and `normalOrientation`. A small file with large pixel dimensions can therefore skip the resize. I'm adding `fitsDimension` to that condition. The variable is probably already computed near the decode, but I still need to confirm that it compares against `maxDimension`. A test should pass in a tiny but oversized image and assert that the encoded bytes are used instead of the original.